When a community screen is already open and another part of the app opens the community screen again, for example the talk box asking to write a post in board "B" while the small-group board "C" is showing, the open screen is brought to the front but stays as it was. The toolbar keeps the old title, the list keeps the old type, and the write dialog never appears. A reused screen should take on the new board type, title and write request, reload its sections, and open the write dialog, just as a freshly opened screen does.

NewCommunityActivity.createIntent adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing instance is reused rather than recreated. The class reads its extras, which are communityTitle, communityType and COMMUNITY_WRITE, only in onCreate, and the comments on writeRequested and on createIntent say so. A second launch on a live instance therefore changes nothing the user can see. The write request is lost outright, because writeRequested is set only in onCreate.

One fix would be to drop SINGLE_TOP so the activity is recreated. I'd rather keep the reuse, since other callers probably count on it, and instead override onNewIntent to do what onCreate does with the extras. That means calling setIntent so later getIntent calls see the new extras, reassigning title, communityType and writeRequested, setting the toolbar title, and calling refresh() so every section loads again for the new type. The existing logic already opens the write dialog on the first non-null result in setCommunityList and then clears writeRequested. Setting the flag from the new intent should carry the dialog through that same path, and reloads after a like or sort change still won't reopen it. I also need to update both comments that currently say the extras are read only in onCreate.

There are edge cases. If COMMUNITY_WRITE is absent, writeRequested resets to false, which is right for a plain reuse. Title and type come from the new intent exactly as they do in onCreate. I still need to check what refresh() resets, for example that it disables the refresh layout and clears any paging state, so old rows from the previous type don't mix in.

The test builds the activity with type "C", waits until srl_refresh is enabled so the first load has finished, and then sends a new intent for "B" with the write flag. It should check three things. First, that CommunityWriteDialog shows. Second, that the CommonToolbar title equals community_title_2. Third, that the latest get-new-community-list request carries comType "B". To confirm the sections really reload all the way to the last one, it also waits until get-main-community-list has been requested twice with the member's apiToken and comNo 23.